When the server answers a request, the answered items are passed on, but nothing keeps them as results for that request's type. Later lookups of results by request type come back empty. The items from each answer should be kept as that type's results.

Today onSent gathers the messages from the answer's second list into record under DataRecord.messageField. It then takes the first list as items and passes them to sendAndAck, or an empty ValueList if the list is missing. The items themselves are never kept anywhere. Anything that wants the results of a given request type has to catch them in flight, or it gets nothing. So I will wrap each entry of items in a SearchResult, set its item to the sub-list, and store the resulting Vector in QueryManager.instance.results. The key is the request's type, read from request.getLong(0) and boxed as an Integer.

The loop checks for null items, so a missing list still stores an empty Vector. That overwrites stale results for that type rather than leaving them. Other code reading these results probably expects SearchResult entries keyed the same way, and I still need to check that. A test should send a response with two items and assert that results under the request's type hold two SearchResults with the matching item lists. A second case should confirm an empty Vector when the item list is null.